The main screen's bottom bar offers only four tabs: home, comics, wallpapers and mine. The app's drawing features are out of reach from it, namely picking a template to colour, a free drawing board and a tools page. Users should be able to reach each of them as a labelled tab, with "我的" staying last.

At present MainActivity keeps two parallel arrays, titles and fragments, with four entries each, in the order home, comics, wallpapers, mine. The bottom bar probably builds one tab per title and shows the fragment at the same index. Adding the drawing features therefore means adding three labels, "模板", "画板" and "工具", with their fragments placed in the same slots of both arrays. They go after wallpapers and before "我的". I am keeping the index-paired arrays rather than reworking them into a tab model, since the rest of the activity is probably indexed that way. The real risk is a length or order mismatch between the two arrays, so I keep the entries aligned.

The template, board and tool fragments need importing from the fragment package. The shell test eachTabShowsItsFragment lists the expected fragment classes in order. It has to grow to the seven-entry sequence so that it pins both the child count of tab_bar and the fragment behind each tab. Seven tabs may crowd the bar on narrow screens, so the layout still needs a look.